The yt-dlp update routine and many listeners and lambdas in the app take their one-argument callbacks through a custom single-method interface called `b9.c_2`. That duplicates Kotlin's standard function type. Ordinary Kotlin lambdas can't be passed directly, and call sites need casts or adapters. Callbacks should use the standard one-argument function type everywhere.

Right now `updateYtDlp` takes a `b9.c_2` and hands back the update status by calling its `b` method. Implementors like `KeySelector`, `MaskFunctions`, `PlayerLambda`, `ListIndexLambda` and `PreferenceToggleListener` all implement `b`. `DispatchFunction` implements both `(Any?) -> Any?` and `b9.c_2` and just forwards `b` to `invoke`. That bridging shows the interface adds nothing. One option is to keep `b9.c_2` and make it extend the standard type. That leaves two names for one concept and keeps the casts. Instead I'm switching the parameter to `(Any?) -> Any?`, calling `invoke`, and moving every implementor from `b` to `invoke`.

The casts, arrays and constructor parameters that mention `b9.c_2` all need the same swap. That includes `UpdateScreens`, `DownloadFiles`' selector array, `ActionLambda`, `DropdownMenuContent`, and the `b0_2` constructor. Any leftover reference will fail to compile, and I still need to check the remaining files for those. A test should confirm `updateYtDlp` still passes the status to a plain lambda and still turns `YoutubeDLException` into `UserFacingException`. It should also confirm the sort order from `KeySelector` is unchanged.